The local variable holding the app's launch intent is named `intentToLunch`, a misspelling of "launch". It makes the code harder to read and search. Rename it to say "launch" correctly, with no change in behavior.

The method gets the package name and the `PackageManager`, and if the manager is not null it asks for the launch intent for the package. If an intent comes back, it sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` on it and starts it through `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The name of that helper is unclear, but I leave it alone because this task is only about the local name. The typo `intentToLunch` shows up in the declaration, the null check, the `setFlags` call and the start call. All four must become `intentToLaunch` together, or the code will not compile.

This is a local rename, so nothing outside the method depends on the name. The null checks, the flags and the call order stay exactly as they are. The other files touched at the same time probably carry the same misspelling and still need a look. There is no new behavior to test. A successful build, plus the existing launch path still bringing the task forward, is enough to confirm it.